Picking a single image without cropping does not work. A picture chosen from the in-app chooser is always sent on to cropping, even when cropping is turned off, so the screen never receives the file's path. A picture from the system gallery often yields the wrong value as its path, because the result is read by column position. If the activity is recreated while the camera or picker is open, the pending camera file and the pick options are lost. Each path should reach the subclass correctly, with cropping only when it was asked for, so an uncropped head picture can be set and saved.

In `SelectImageActivity`, the branch that handles a file picked from the chooser decodes the file and then always calls `openCrop(null, picPath)`. The existing comment says so: it ignores `isCropImage`. For the system-picker case, it queries the returned URI with a null projection and takes `cursor.getString(1)` as the file path. A null projection returns whatever columns the provider chooses, in the provider's order, so column 1 may be an id or a display name rather than the path.

I'll branch on `isCropImage`. When it is set, the code still crops, but it passes `Uri.fromFile(new File(picPath))` so the crop step gets a real URI instead of null. Otherwise it hands the path to `singleImagePath`, which is the same route a non-cropped result should take. For the query, I could keep the null projection and look the column up by name. Asking only for `MediaStore.Images.Media.DATA` and reading it with `getColumnIndex` is tighter, and it no longer depends on the provider's column order. Names are reliable where positions are not.

For recreation, the activity can be destroyed while the camera or gallery is in front. When the result arrives, `cameraFile` is empty and `isCropImage`, `isSingleOrMore`, `cropWidth` and `cropHeight` are back at their defaults. I'll write these fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered, so the result handler sees the restored values.

`UserInfoActivity.setHead` currently records the path before decoding, so a failed decode still saves the new path while the old picture stays on screen. It should keep the path only once a non-null bitmap is shown. The load-from-database path then has to set `userHeadStr` itself. The test content provider must honour the requested projection, and when the projection is null it should return several columns with the path not in position 1, so the old positional read would fail. A test should pick once through the chooser and once through a system picker with cropping off. Each time it should check that no further activity is started and that the head drawable changes, and after saving, that the stored head equals the picked path.